The web screens, both web sections and web articles, cannot yet be assembled from the app's dependency graph. The main activity needs to build them with a header that takes its colours from the config's page themes, and with the same user agent the Deliverance, Reynolds and Velledex APIs already send. Without this, web content loads with mismatched headers and a different user agent from the rest of the app.

In AppComponent2, userAgentProvider is a private DoubleCheck provider that wraps otherAppModule.provideUserAgent(contextProvider.get()). Only the API clients use it. Nothing in the component resolves a page theme for a screen's path either. The activity-level component now injects WebSectionComponent and WebArticleComponent, and the web view presenter there needs the user agent while both header presenters need a ThemeResolver. So I'll make userAgentProvider internal rather than private, and I'll update its doc comment to say that the web screens send it too. That keeps one memoized value and avoids a second call to provideUserAgent.

For the theme I'll add an internal themeResolverProvider. It goes through ThemeResolverFactory.create on appModule, and the factory is given a provider that builds a PageThemeResolver from expConfigProvider, appSettingsProvider and actionBarColorsProvider. I'm not wrapping it in DoubleCheck. I believe the resolver keeps no state of its own, and it should read the current config each time a screen asks. Whether the factory caches the instance still needs a look.

MainActivityComponent must consume both providers. A test should check that a section and an article get header presenters backed by the resolver. It should also check that WebViewPresenter.loadUrl sets the shared user agent before loading.